Each ChromecastEngine registers a callback on the shared RemoteMediaClient and never removes it. Creating a new engine on the same client therefore adds another listener, and old engines keep reacting to remote state after their activity is gone. Separately, once the cast controls are disposed, a later attempt to show them again does nothing, because the engine still thinks they exist. The callback should stop once the owning activity is destroyed, and the controls should be rebuilt after they have been disposed. This avoids leaks, duplicate handling, and missing controls.

Right now registerRemoteMediaClient passes an anonymous RemoteMediaClient.Callback straight into registerCallback. No reference is kept, so nothing can ever call unregisterCallback. The comment on init even says so: every engine created on the same client adds one more listener. That callback holds the engine, and through it the activity, so a destroyed activity stays reachable. Its status handlers can still call disposeAndHideControls on views that are no longer in use.

My fix is to keep the callback in a local val, register it, and add a LifecycleEventObserver to activity.lifecycle that calls unregisterCallback on ON_DESTROY. The engine already holds an AppCompatActivity, so its lifecycle is right there. That beats adding a public release method that callers would have to remember to call. I tie it to ON_DESTROY rather than ON_STOP so casting state keeps flowing while the activity is only in the background.

The second bug is in inflateControls, which only builds controls when castVideoOnDemandControls is null. disposeAndHideControls calls dispose but leaves the field set. So after a status change disposes the controls, every later inflateControls is a no-op on dead controls. Setting the field to null after dispose lets the next call rebuild and rebind them. A repeated dispose becomes harmless because the safe call skips it. The comments on init, disposeAndHideControls and inflateControls need updating to match.

Tests should pin down three things. Destroying the activity unregisters exactly the callback that was registered. Calling inflateControls after disposeAndHideControls creates a new controls instance. Calling inflateControls twice without disposing still reuses the same instance.